The recommendation photo pager screen does not work reliably while it sits inside another fragment: setting up its image cache and pages fails or misbehaves. The photo pager should open, page through the recommended photos and cache images like the app's other photo screens.

Right now RecommendationPhotoFragment2 passes getChildFragmentManager() both to mImageFetcher.addImageCache and to the ImagePagerAdapter. The cache probably keeps itself in a retained helper fragment, and the support library probably refuses to retain fragments nested in other fragments, so the child manager is the likely cause. The other photo screens, ImageGridFragment and ImageDetailActivity2, hand addImageCache the activity-level manager. I'll give both calls getFragmentManager(), the manager this fragment belongs to, so the cache and the pages live where retention is allowed. I'll keep the nested manager only if the cache code shows it needs no retained fragment, and that still needs a look.

Moving the pages changes who owns them. They now outlive this fragment in the parent manager, so I need to check that they go away when this fragment is removed or recreated. I also need to check that they don't clash with another pager in the same manager. The page count still comes from DataManager.CurrentData.pnpsList.pnps.photos.size() when the adapter is built, so that list must not shrink while the adapter is in use. A test should open the screen inside its host, rotate the device, swipe across pages and leave, and check for no crash and no leftover page fragments.